In DatabaseUpgrader, several local variables have names that say nothing about what they hold: `rt` in `isUpdateRequired`, `versionKey` and `version2` in `isVersionOlder`, and `mm` in the column-adding method. The version-comparison logic is already hard to follow, and these names make it worse. `version2`, for instance, is easily confused with the `version` field. I want these locals renamed to describe their contents so the upgrade decision and the ALTER TABLE statement can be read at a glance. Behaviour must stay exactly the same.

`isUpdateRequired` reads the `UPDATE_KEY` property from `ProgramOptions` into `rt`. It returns false when that is null. It then compares `rt` against "1.4.61" and against the `version` field. When the stored value is at least 1.4.61, it consults `cs.getClientName2()` as the database version. The name `rt` gives no hint that it is the stored key. `isVersionOlder` parses its two arguments into `versionKey` and `version2`. Those names are backwards for a generic helper: the first is not necessarily a key, and `version2` sits right next to the unrelated `version` field. The column-adding method builds its statement in `mm` and passes it to `executeSql`.

The need is purely readability, so I am only renaming. I am not restructuring anything, even though the nested ifs that return false or true could be collapsed into returning the negation of `isVersionOlder`. Folding that in would mix a logic edit into what should be a reviewable, behaviour-neutral change. I rename `rt` to `storedKey`, matching the property it comes from and the existing comment about "a stored key". In `isVersionOlder` I use `firstParts` and `secondParts`, which mirror the `first` and `second` parameters and make clear these are the parsed pieces. I use `sql` for the statement string.

The one hazard is shadowing. No new local may be called `version`, because `isUpdateRequired` compares against the `version` field, and a local of that name would silently change which value is compared. None of the chosen names collide with fields or parameters in these methods. Every use of each old name is inside its own method, so nothing outside them needs to change. I do need to make sure each occurrence is renamed, including the second comparison against `version` after the database-version check.

Existing behaviour is what a test should pin down. With no `UPDATE_KEY`, `isUpdateRequired` returns false. With a stored key below 1.4.61, the result depends only on the key against `version`. A null or older database version gives false. `isVersionOlder` keeps its numeric comparison of the concatenated parts. The generated ALTER TABLE text stays identical with and without `ProgramOptions.dbSchema` set.